The main controller has a handful of small defects. A window saved on a monitor to the left of or above the primary one comes back at default bounds. The last fallback slot for a moved comment is used even if it is taken. A cancelled machine sync leaves the new machine selected. A failed preference save is only logged. Reopening the profile list stacks a second copy. Writing a curve can pick a source from the wrong device. The log export dialog has no usable ZIP filter. Support-ticket ZIPs are left in the temp folder. All of these should behave as users expect.

I start with window bounds. The restore code only accepts stored bounds when x and y are at least zero. On a multi-monitor setup, a screen to the left of or above the primary one has negative coordinates, so a valid saved position is thrown away. The loop over `Screen.getScreens()` already checks that both corners fall inside one screen's bounds. That check does the real validation, so I keep only the positive width and height test and let the screen check decide.

The comment placement loop is wrong in a quieter way. It runs `while (minusPlusIterator.hasNext())`, so the candidate produced by the final `next()` is assigned but never checked against `roastingModel.getComment`. The loop ends and that slot is used even when it is occupied. I make the loop unconditional: it checks the current `targetTime` first, and only when that slot is taken and the iterator is exhausted does it break. Every candidate is now checked, including the last. The code after the loop, which decides what to do when no slot is free, still needs a look to confirm it handles the exhausted case sensibly.

Next is the machine-switch sync task. The generic failure branch already restores `oldMachine`. Cancellation does not: `cancelled()` and the `CancellationException` branch in `failed()` only log, and the comment even says the new machine stays selected. A cancelled sync is as incomplete as a failed one, so both paths now call `appModel.setSelectedMachine(oldMachine)`, and I update the comment to match.

When storing preferences fails, the user gets no feedback beyond the log. I add an error alert through `JavaFxUtil.showAlert` on the application stage, with the localized message. I keep the log line. The profile popup calls `getContent().add(profileView)` every time it is built, so a second open adds a second list on top of the first. Using `setAll` replaces the content instead. The end-to-end test covers this: it opens the profile list, hides it, opens it again, and asserts that the popup content has size 1.

`findWritableSource` returns the first `MeasurementReaderWriter` of any device. Its own comment admits the curve check does not depend on the source. With several devices connected, a curve can be written to the wrong hardware. I skip any source whose factory class is not the channel's `getSourceFactory()`. One edge case remains: if `appModel.getChannel(measurementName)` can return null for an unknown name, this would throw before the missing-curve path returns null. I need to check how channels are looked up before relying on it.

Two fixes concern files. In the log export dialog, the filter pattern is written as "zip" rather than "*.zip", and it is passed to `setSelectedExtensionFilter` without ever being added to `getExtensionFilters()`. JavaFX then probably ignores it. I build the filter with the glob, add it to the list, then select it. In `createSupportTicket`, the temp ZIP is never removed. I move the variable out of the try block and delete it quietly in a finally, which tolerates null when `createTempFile` itself fails. Apart from the popup case, I expect these to be checked mostly by reading the code and by hand.